Several local names in FlutterBoost carry meaningless numeric suffixes, such as an exception variable `e2` and a converted result `obj2`. They make the code harder to read and review. Rename them so that each name says what it holds. Behaviour must stay exactly the same.

In FlutterBoost, the gb18030 decoding loop catches UnsupportedEncodingException as `e2`, and there is no `e` nearby that would force a suffix. Further down, the result of JsonConverter.fromMap on the inner "data" map is held in `obj2` before it is cast to D. Neither suffix carries meaning. The comment above that block already calls this value the payload, so I'll name the exception `ex` and the converted object `payload`. Related files have the same kind of noise (`e1`, `e11`, `s2`), and I'll clean those up alongside.

These are pure renames within one scope each. The null check, the cast to D, the later `if (resByType != null)` and the `result.success(decodedList)` call all stay as they are. Before settling on the new names, I need to confirm that neither one clashes with another local or field in the enclosing methods, because a clash would shadow it or fail to compile. No new test is needed beyond checking that the code compiles and existing behaviour holds. The decoded list and the filled response code and data should come out the same as before.